Picking a page colour scheme from the menu stores the choice, but pages keep their own colours. Both the page already open and pages that finish loading later should show the chosen background, text and border colours. The default scheme should leave pages as they are.

Today the menu's web colour dialog writes web_bg_color, web_text_color and web_border_color into AppSettings, but nothing reads them back for the page. TabWebViewHelper only re-runs configureSettings when settings change, and HomeRootView's onPageFinished does nothing with colours. So I'll give Tab a method that sets the WebView's background colour and injects a style element with a stable id. It reuses that element if it is present, so repeated calls replace its text and don't stack rules. The style forces background, text and border colours with !important. When getColorSchemeIndex is -1, the CSS is empty, so an earlier override is cleared. AppSettings needs getters for the text and border colours, with defaults.

I call it from two places: inside the posted settings callback, so the open page changes at once, and from onPageFinished, because a new document loses the injected style. The test should tap a preset and idle the looper. It then checks the WebView's background and that the last evaluated script carries the expected hex colours. It should also check that a freshly opened page gets no script until onPageFinished fires.